TagsActivity still registers for billing updates through the older single-listener API, so it could replace other screens' listeners or miss later purchase changes. It should react to purchase changes the same way it does now, stopping the tracker for non-premium users.

Today initBilling creates the manager and calls setListener with a BillingManager.Listener. Its onSetupFinished is empty, and onPurchasesLoaded stops ActivityTracker when StudioLib.getPacksStore().isPremiumUser() is false. I am switching to addListener with a BillingManager.PurchasesListener. The empty setup callback becomes onReady, which already has a default. The same premium check moves unchanged into onPurchasesChanged, so behaviour stays the same while the activity joins the shared listener set instead of taking it over. PurchasesListener still declares onFailure as abstract, and this screen has nothing useful to do on failure. Rather than add an empty override here and in every similar caller, I am giving onFailure an empty default in BillingManager.

Because listeners are now added rather than set, one probably also has to be removed. I still need to check whether BillingManager has a removal method and whether TagsActivity should call it in onDestroy, so the destroyed activity is not held or called later. A test should confirm that a purchases-changed callback for a non-premium user stops ActivityTracker and that a premium user leaves it running.